The host launcher that drives the SDK under Robolectric from a script has no way to answer a runtime permission request. When the app asks for a permission, nothing plays the user's tap on the system dialog. The activity's onRequestPermissionsResult never runs, so any flow that waits on a permission stalls and can't be exercised. The script should be able to grant or deny the most recent request. That answer should reach the activity with the right request code, just as Android would deliver it, and later permission checks should reflect it.

The launcher's script loop reads words and dispatches them. "wait" settles the looper for the given milliseconds, and everything else goes through call(), which finds a method by name and argument count and converts the remaining words to parameter types. Nothing handles the permission dialog. When the SDK calls requestPermissions, Robolectric's ShadowActivity only records the request, and no answer ever comes back. The app code waiting in onRequestPermissionsResult just sits there, and checkSelfPermission keeps returning whatever the application had before.

I'll add a "permission grant|deny" script word, documented in the header next to the others. It takes the last request from shadowOf(activity).getLastRequestedPermission(), grants or denies its permissions on the application shadow so later checks agree, and then delivers the result. The tempting shortcut is to call activity.onRequestPermissionsResult directly by reflection, which call() already hints at. But that skips the path Android really uses. The permission request comes back as an activity result for the request-permissions intent, and the Activity framework itself routes that into onRequestPermissionsResult with the original request code. So I build that intent with getPackageManager().buildRequestPermissionsIntent(permissions). The answer Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and I hand both to shadowOf(activity).receiveResult with RESULT_OK. That way any fragment or dispatch logic in between behaves as it would on a device, and I'm not guessing at how request codes get packed. I should still confirm that receiveResult in the Robolectric version we use matches the intent back to the recorded request and passes requestCode along.

Edge cases. If no request has been made, I print "! no permission request to answer" and return rather than throw, which matches how the loop reports other failures. Every permission in the request gets the same answer, since the script word applies one decision to the whole dialog. Anything other than "grant" counts as a deny, because I only compare words.get(1) to "grant". A missing second word would throw out of words.get(1), so it probably needs a look at how the loop's catch handles that. After answering I settle for SETTLE_MS, so whatever the callback posts gets to run before the next script line.

Besides the header line, the new "permission" branch in the loop, the answerPermission method and the new imports (Intent, PackageManager, RuntimeEnvironment, ShadowActivity, and a static import of shadowOf), nothing else in this file changes. The printed line, "granted [...] (request N)" or "denied ...", gives a transcript to compare against.

A test should run a script where the SDK requests a permission and then sends "permission grant". It should check that onRequestPermissionsResult sees the same request code with PERMISSION_GRANTED for each permission, and that checkSelfPermission now returns granted. The deny case should show PERMISSION_DENIED in both places. Running the word with no pending request should only print the message.